The countdown screen picks its sounds by bare numbers: 1 on every button click, 2 for the short reminder beeps during the countdown, and 3 when the countdown ends or is stopped. A reader cannot tell from these calls which sound each number means. The calls also break quietly if the order of sounds in the sound helper ever changes. Each call should say by name which sound it wants: the switch click, the short beep, or the long beep. What the user hears, and when, must not change.

Right now the activity calls soundUtls.playSound with plain integers. baseViewOnClickListerCallBack plays 1 before it looks at the view id. The countdown update plays 2 at several points. One is a window around the halfway mark, sec/2 ± offset. Others are fixed distances from the start: 180, 1080 and 1530, or 360 and 1260 in the other branch, each guarded by its own isPlay, isPlay2 or isPlay3 flag. A further one fires when tmp % 1800 == 0 or (tmp+1) % 1800 == 0. The completion path plays 3 after ClJsWaveSetting and the "done" toast. The stop path plays 3 only when stopTask() returns true.

The numbers say nothing about which sound they mean. They only work because SoundUtls probably loads its sounds in an order where 1, 2 and 3 land on the click, short beep and long beep. A reader has to open SoundUtls to learn this. If someone there reorders or adds a sound, these call sites go wrong without any error. That is the whole problem. It is about readability and keeping the code maintainable, not about behaviour.

SoundUtls should already define OEM_SWITCH, OEM_BEEPSHORT and OEM_BEEPLONG, and this activity is the only file I touch. So I refer to those names rather than add my own. I could add private constants in this activity, or wrap the sounds in an enum. Private constants would give a second mapping that can drift from the helper. An enum would change the playSound signature and affect every caller. Using the helper's own static ids keeps one source of truth and leaves playSound's int parameter as it is.

The one real risk is a wrong mapping. Before I make the swap, I need to confirm in SoundUtls that OEM_SWITCH is 1, OEM_BEEPSHORT is 2 and OEM_BEEPLONG is 3. I also need to confirm these are the ids that playSound looks up, and not some other indexing such as raw resource ids. If any value differs, the swap would change the audible result. The timing conditions, the isPlay flags, offset and delay all stay exactly as they are. Only the argument changes. In particular, the halfway and the every-1800-seconds reminders must still be the short beep, and both end paths must still be the long beep.

Every playSound call in the activity has to change in one go, including the ones split across two lines as soundUtls followed by .playSound. A leftover bare number would undo the point of the change. Other activities may also call playSound with literals. They probably deserve the same treatment, but that is outside this file.

A test should mock SoundUtls and record what reaches playSound. A click on any handled view should give OEM_SWITCH. Moving the countdown across the 180, 1080 and 1530 thresholds, or the 360 and 1260 ones, and across the halfway window should give OEM_BEEPSHORT, once per flag cycle. Finishing the countdown, and a stop where stopTask() returns true, should each give OEM_BEEPLONG. A stop where stopTask() returns false should play nothing. A small check that the constants equal 1, 2 and 3 would pin the behaviour-preserving claim.